A named chest can keep a stale texture. The override is remembered per position and block state, so if the chest at a spot is renamed, swapped for one with another name, or has its name removed, it keeps showing whatever texture was decided first. The texture should always follow the chest's current name, with no cost to per-frame lookups.

Right now NamedChests.texture caches on texture, position and block state. Only on a cache miss does it read the block entity's name. So once a spot has an answer, a rename or a newly placed chest with the same state never gets looked at again. The existing test hides this because it renders with different block states each time. Clearing the cache on block changes would mean hooking level events. It is simpler to read the nameable block entity on every call, which is cheap, and to key the cache on texture plus the normalised name: lowercased, with spaces turned into underscores. Unnamed chests and a missing level return null before the cache is touched. lookUp then needs only the texture and the name. The mixin comment should say the lookup is by name now.

The test should reuse one position and one class_2680 instance. It first draws while the chest is named "Present" and expects the normal texture. Then it renames the chest to "Gift" and expects normal_gift. Then it clears the name and expects normal again.